In the image viewer, tapping save on an image whose address starts with "https:" does not save it. Instead it shows the "图片已保存" (image already saved) toast. Images served over HTTPS should be saved the same way "http:" images are.

The save button's onClick in ImgSwitchActivity checks whether imageAddresses.get(currentPosition) contains "http:". If it does not, it assumes the image is local, shows the "already saved" toast with the address, and returns. A URL beginning "https:" does not contain the substring "http:" at its start, because the character after "http" is "s" and not a colon. So every HTTPS image whose address has no "http:" elsewhere takes the early return and is never saved. The fix is to treat an address as remote when it contains either "http:" or "https:". The toast then appears only when neither is present.

I keep the existing contains() style rather than switching to startsWith() or parsing a Uri. That keeps the behaviour for current "http:" addresses exactly as it is. I also update the comment to mention https. Saving still depends on the bitmap being in the loader's cache, and that part is unchanged. A test should check that an "https:" address reaches the save path and a local path still gets the toast.